The utility class in com.vivo.authentication.util is named Bootstrap. It actually looks up resources by name in the app's own package and opens URLs through the game center. The name hides what it does and misleads anyone reading the dialog code. It should get a descriptive name, with behaviour unchanged.

AlertDialogActivity.openUrl tries Bootstrap.openUrl first. If that throws anything, it falls back to a plain VIEW intent, and failures there are only logged. The class's own comment says it finds resources by name in the app's package and opens URLs with the game center. Nothing about it is bootstrapping, so I'm renaming it to AppUtils and keeping it in the same package. A wrapper or an alias class would leave two names for one thing, so I'm not adding one. The rename is purely mechanical: method names and signatures stay as they are.

Every caller has to follow. Here that means the import, the openUrl call and the Javadoc that mentions Bootstrap. The same applies to BugGameDialog, DownloadDialog and AccountGuideDialog, which call getStringId, and to CommonDialog, which calls getStyleId, getLayoutId and getViewId and mentions the class in a comment. I still need to search for any remaining references, including reflection or ProGuard keep rules. A build plus a quick check are enough: the dialogs should still resolve their strings, and openUrl should still fall back when the game center path throws.